When a news article screen is recreated, for example after rotation or after the process is restored, it loses the article title. Sharing from the restored screen then produces share text with a missing title. The title should survive recreation just as the article URL does.

Right now `newInstance` puts the title into the `title` field of NewsFragment and nowhere else. The comment there says the title lives only in that field and feeds the share text. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, so `title` comes back null and the share text has nothing to show. The URL probably survives through WebViewFragment's own handling, but that still needs a look. The title has no such path.

I'll write the title into the bundle in `onSaveInstanceState` under a private key, and read it back in `onCreate` only if a saved state exists and the field is still null. That way a live instance that already holds its title isn't overwritten. Another route would be to pass the title in the fragment arguments. I'm keeping to the field and saved state so the existing pattern in `newInstance` stays as it is. I also need to update the comment. A test should recreate the fragment from a saved bundle and check that the share text still contains the original title.